Trace calls across the configurator give their verbosity level as bare integers, such as 2 for routine entry, exit and progress messages and 3 for warnings, errors and exceptions. A reader cannot tell what a given number means without opening the tracing class, and a wrong digit goes unnoticed. I want every call site in this class and its sibling classes to state its level by a readable name that says what the level means. The levels themselves must not change: trace output and filtering should behave exactly as they do today.

Today every tracing call in this class passes a literal int as its last argument. `createCertificate`, `registerApplication`, `verifyCAPassword`, `verifyCertStorePassword` and `assignCertificate` all call `Trace.entry` and `Trace.exit` with 2. The `default` branches of the return-code switches call `Trace.message` with 3 to report an unexpected error code, and then `Trace.exit` with 2 before breaking. The sibling classes (`WASVirtualHost`, `WASVHost`, `DB2390DBMS`, `DB2DBMS`) follow the same pattern, and there `Trace.error` and `Trace.exception` also take 3.

The problem is readability and consistency. The numbers do carry meaning: 2 marks ordinary flow, and 3 marks something a person looking at a failure would want to see. That meaning lives only in the tracing class, and nothing at a call site shows it. I want to replace 2 with `Trace.MIDDLE` and 3 with `Trace.BASIC` everywhere. The constants stay ints, so the signatures of `entry`, `exit`, `message`, `error` and `exception` do not change. Callers I do not edit in this pass still compile.

I considered two alternatives. One is a separate enum type for levels. The other is dedicated methods per level, such as a warning-style method instead of `message(..., 3)`. Both would change the `Trace` API and force every caller in the project to move at once. Named int constants give most of the readability gain and keep the work a mechanical substitution. Whether `Trace` already declares these names still needs a look. If it does not, I add them there alongside the existing level handling.

The key requirement is that behaviour does not move. `Trace.MIDDLE` must have exactly the value 2 and `Trace.BASIC` exactly 3, otherwise messages shift between verbosity thresholds and users see more or less output than before. I also have to be strict about the mapping. In `DB2390DBMS` and `DB2DBMS`, the success messages "Tables created succesfully." and "Tables deleted succesfully." are at level 2 and become `MIDDLE`. The matching failure calls use `Trace.error` at 3 and become `BASIC`. In `WASVirtualHost`, the host-lookup warning at 3 becomes `BASIC`. In `WASVHost.useDefaultHost`, the caught `UnknownHostException` at 3 also becomes `BASIC`. I change only the level argument. Class names, method strings and message text stay as they are, including the `"DB2D390BMS"` exit tag, the `"verifyCertPassword()"` exit label, and the misspelled "succesfully" text, so that trace output is unchanged.

Beyond this class and the siblings named above, other callers in the project probably use the same literals. I should search for calls to `Trace.entry`, `exit`, `message`, `error` and `exception` that still end in a bare 2 or 3 and convert them too. Any level other than 2 or 3 that turns up needs its own named constant, not a guess at a mapping. Control flow in the switch statements, the early returns and the exception handlers stays exactly as it is.

For tests, a small check that `Trace.MIDDLE == 2` and `Trace.BASIC == 3` pins down the requirement that filtering is unchanged. If the tracing class can be pointed at a capturing sink, a test can also set the threshold to the basic level and confirm two things. First, an unexpected return code in `verifyCAPassword` still produces its "error code" message. Second, the entry and exit lines of the same call are suppressed, just as they are today.